In mixed packs, "WRITEANDSEE" activities currently contribute nothing. Activities with WSNUMBERS, WSLOWERCASE, WSUPPERCASE or SNOWGAME tracing types get the generic tracing object instead of a write object. They should behave as they do in initChildTracing, so these activities show up and play correctly.

This function builds the data list for an activity inside a mixed pack. Its outer `when` on `activity.type` handles "NUMBER", "ALPHABET", "DRAW", "WORD" and "SHAPE", so a "WRITEANDSEE" activity matches no branch and adds nothing. Inside that branch, the tracing-type `when` covers "FINDGAME" and "LINKEDWORD" but not the WS* types or "SNOWGAME". Those fall through to `getLActTracingObj`, which probably gives the wrong screen. The existing comment says outright that this behaviour departs from initChildTracing.

I could write a separate mixed-pack handler, but the simplest and most consistent fix is to mirror initChildTracing. I add "WRITEANDSEE" to the outer type list. I map "WSNUMBERS", "WSLOWERCASE", "WSUPPERCASE" and "SNOWGAME" to `PackUtil.getLActWriteObj`, with the same arguments the other branches pass. The outdated comment also gets rewritten. I should check that initChildTracing really uses getLActWriteObj for these types.

A test should check two things. A WRITEANDSEE activity in a mixed pack adds an entry to dataList. Each WS*/SNOWGAME tracing type yields the write object, while other tracing types still reach getLActTracingObj.